The payments UI still writes semantics through the project's own SemanticsScope and SemanticsConfig types, so it does not match the Compose semantics API that other code expects. The semantics setter should accept Compose's standard property receiver. It must keep marking nodes with the marker property.

Right now SemanticsSetter implements Function1<SemanticsScope, Unit>. Its invoke casts the scope to SemanticsConfig and puts Unit under SemanticsKeys.markerProperty. The shared Instance means only the presence of that key matters. I am moving the semantics code to androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the function type and the invoke parameter change to that receiver, and the put call goes through it. Callers that build or pass this lambda will probably need the new type too.

The same swap touches FocusSemanticsNode.applySemantics, FocusModifierNode.onPointerEvent, and the casts in SingletonLambda and PaymentFieldHandler. ShippingFormView gives way to ShippingInfoWidget in that file as well. The cast inside invoke is now redundant, but it does no harm. I still need to check that put and properties resolve on the receiver. A test should confirm that invoking Instance leaves markerProperty set to Unit on the node's semantics.